The brochure list misbehaves around rotation and weak networks. Rotating while brochures load or a PDF downloads can leak the progress dialog, or crash when the list is rebuilt before data arrives. Leaving the screen during loading can crash the background load. A dropped connection mid-download leaves a truncated PDF that is later opened as if complete when offline. PDFs also open without the intended clear-top behaviour. The list should survive rotation and navigation, interrupted downloads should leave no file behind, and streams and connections should always be closed. The other content fragments have the same problems.

Today the fragment kicks off BrochureLoaderTask only on the first attach, guarded by mLoaded, and later attaches call into the list with whatever mItems holds. The comment there assumes the task has already filled mItems, but nothing enforces that. If the view is recreated while the first load is still running, buildBrochureList iterates a null mItems and crashes. I'll guard the loop on mItems being non-null and fix the comment to say mItems stays null until the task sets it. The rebuild after loading probably happens from the task's completion path, so skipping the empty build is enough.

The progress dialog is the other rotation problem. The comment I'm adding assumes this instance outlives its activity, probably through setRetainInstance. mProgressDialog was created against the old activity, so keeping the reference through recreation leaks that window and can throw when it is dismissed later. I'll override onDestroyView to dismiss the dialog and null the field before calling super. I'm choosing onDestroyView over onDestroy because a retained fragment's onDestroy doesn't run on rotation. I'll apply the same override to the other fragments that hold a progress dialog.

BrochureLoaderTask calls getActivity() inside doInBackground, both for loadBrochures and to read R.string.language. If the user leaves the list, getActivity() returns null on the worker thread and the task dies with an NPE. I'll have the task grab the application context in a field initializer instead. That initializer runs when the task is constructed on the UI thread, where the activity is still attached. The application context can't leak an activity and is enough for loading and for a string lookup. VideoLoaderTask gets the same treatment. I'm not checking for null inside doInBackground, because that would silently skip the load, and the context captured up front is always valid.

The download loop writes straight to a FileOutputStream with no error handling. On an IOException mid-stream the truncated file stays on disk, and fos and the input stream stay open. The offline path probably only checks that the file exists, so it would later open that partial PDF. I'll wrap the read/write loop so an IOException deletes the file and rethrows, so the outer handling still sees the failure. A finally block closes fos, closes input if it was opened, and disconnects conn. The delete happens before fos.close in the catch, which is fine here because the stream is still closed in finally. The rethrow keeps filePath unset on failure.

Both intents that open a PDF call setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. The second call becomes addFlags so both flags are kept. That pattern repeats in the web view, article detail and about fragments and gets the same fix there.

Tests should check five things. Rotating during the initial brochure load neither crashes nor leaks a window. Rotating during a PDF download dismisses the dialog. Backing out of the list mid-load finishes without an NPE and still queries by language. A stream that throws partway leaves no file at the target path, and the input stream and connection are closed either way. The intent used to open a PDF carries both CLEAR_TOP and NEW_TASK.